In the referee matches screen, a match counts as "before start" right up to its start time, so the team-completeness check is skipped until kickoff. Referees need to see incomplete teams earlier. Any match starting within the next two hours should get the team check.

Right now the code builds startTime from parseLong plus the parsed "day" date. If startTime is later than System.currentTimeMillis(), it sets beforeStartTime to true and checkTeams to false. So teamIncomplete is never computed for any future match, even one starting in five minutes. The wanted behaviour is to flag only matches more than two hours away as "before start". I am moving the threshold rather than reworking the branch. The fix is to compare startTime minus 7200000 milliseconds against the current time.

Matches starting within two hours now take the else path and get their teams checked. Exactly two hours ahead also falls into the else branch, because the comparison is strict. I am updating the comment so it still explains that teamIncomplete stays false in the early case. Beyond that, beforeStartTime now means "more than two hours before start", so anywhere the UI uses that flag probably needs a look. A test should pin matches at three hours, two hours exactly, thirty minutes and in the past. For each, it should check beforeStartTime and checkTeams.